The request builder has fallen out of step with the shared helpers it relies on. Those helpers are now written as Kotlin extensions and members: the main-thread check, file renaming, reading the value out of a result, and querying the network monitor. The builder still calls them in the old standalone form, and it builds its failure results without spelling out their types. As a result the networking layer no longer compiles against the reshaped utilities. The builder needs to build again with exactly the same behaviour as before: the same callback-thread rule, download handling and no-network reporting.

Right now the builder decides where to deliver a callback with isMainThread(Thread.currentThread()). It moves a finished download into place with rename(tmpFile, file, overwrite) and reads a string body through response.result.getOrNull(). It asks XZNetworkMonitor.getInstance().status whether the device is DISCONNECTED. Its failure results are made as Failure(someException), leaving the compiler to infer both type arguments. Each of these call shapes assumes the older API, and the helpers around it have moved on. The file helpers, for example, are now File extensions such as File.rename(dstFile, overwrite).

The fix is to follow the new shapes rather than add wrappers that keep the old signatures alive. A wrapper would leave two ways to do the same thing, and the rest of the codebase is already moving to the extension form. So the thread check becomes Thread.currentThread().isMainThread(), the rename becomes tmpFile.rename(file, overwrite), the body read uses the orNull accessor, and the monitor is reached through XZNetworkMonitor.instance.getStatus(). Failure is harder: an exception alone probably no longer tells the compiler the value type. I will name it outright. That is Failure<File, Exception> for the file-already-exists case, and Failure<T, Exception> for the synchronous and asynchronous no-network paths. XZResultCallback's onFailure has the same problem and needs the same explicit Failure<T, Exception>.

Behaviour must not shift. The new rename deletes the destination when overwrite is true, creates the parent directories, and returns false when the source is missing or renameTo fails. The builder already reports a false return as a failure naming both paths, so that still holds. Delivery still posts to the handler only when callbackOnMainThread is set and the current thread is not main. isNoNetwork still treats only DISCONNECTED as offline. A null body still falls back to "" through the elvis operator.

Tests should pin down these points. A download to an existing file with overwrite false yields a Failure carrying FileAlreadyExistsException, with no request sent. A synchronous call while DISCONNECTED returns a Failure holding XZNoNetworkException. Callbacks land on the main thread only when requested from a background thread. A failed rename of the temporary file surfaces as a failure rather than a success.